The question-bank task fragment calls its list adapter and the photo-media objects through short, unreadable method names (L1, G1, w). Nobody can tell from reading what these calls do: registering a click handler, loading rows, setting an image path. The calls should use the descriptive names of the adapter and media library, so the code can be read and maintained.

Right now the fragment builds a YQQuestionBankTaskAdapter and calls L1(this) to register itself for row clicks. It later calls G1(levelList) to hand the adapter the chapter's levels, after setting the level-many type. When it rebuilds a user's answer from progress metadata, it calls w(...) on each LocalMedia with an image path. What these names mean is unclear. I am mapping them to setOnItemClickListener, setNewData and setAndroidQToPath, the readable API names that the adapter and media classes probably expose. Behaviour stays the same. The existing ordering comments still hold: the total question count and the type flag are set before any rows are bound.

The same renaming is happening in the sibling fragments, the result activity and the self-score dialog. I am doing the calls here in step with them so the project compiles as a whole. Anything that implements the adapter's click interface needs its callback method renamed too, and so do any Kotlin return labels tied to the old call name. Those still need a check. A test should confirm that a row click still reaches this fragment and that restored answers keep their photo paths.